The history test for an unpaid booking only checks that the booking can be cancelled. It never tries to pay, so a failed payment that wrongly reveals the booking as paid, or loses the booking, would go unnoticed. The test should show that after a failed payment the booking still reads as unpaid, with the same notice and no code, and can still be cancelled afterwards.

Today cancelsAnUnpaidBooking opens the first entry in R.id.bookHistory on a UserRegisterDetailActivity. It checks that the screen says "支付后显示" and does not contain "193377". Then it taps header_right_button, confirms the dialog and waits for the screen to finish. The pay path is never driven. The new payment callback tests elsewhere make the WeChat and Alipay stubs answer unpaid by default, probably through WXAPIFactory.setPayResultForTest(-1) and PayTask.setResultStatusForTest("6001"). With that default, pressing R.id.submit here should end in a failure toast without touching the booking.

I'll click submit and wait on the server until ShadowToast's latest text is "支付失败". Then I'll assert "支付后显示" is still shown, so the failure leaves the screen unchanged, and carry on with the cancel steps so the booking is still cancellable after the failed attempt. I'm renaming the test to anUnpaidBookingStaysUnpaidAndIsCancelled and importing ShadowToast. Waiting on the toast text rather than settling first avoids racing the payment callback.